When a content URI resolves to no row at all, the file-path helpers in FilePathHelper crash instead of reporting that there is no path. Both getPathFromContentUri and getPathFromUri should return null in that case, so callers can handle a missing photo without the app failing.

Right now both helpers call cursor.moveToFirst() and ignore what it returns, then read the DATA column. On an empty cursor, getString then runs against a cursor that is not on a row and throws. getPathFromContentUri already returns null when the query gives a null cursor. So the fix there is to read the column only when moveToFirst succeeds, which leaves result null otherwise. That method also never closes its cursor, so I close it once I'm done. In getPathFromUri I use the value from moveToFirst as the condition of a conditional return. I am not adding a null-cursor check there, and it still does not close its cursor. I update its doc comment to say that it returns null when there is no row.

A test should use a provider whose query returns an empty MatrixCursor with the requested projection. For a content URI on that authority, both helpers must return null. Callers that take the result as non-null probably deserve a look.